Opening the template editor for an order item that has no existing line item and no valid products crashes the app, because the presenter takes the first product from an empty list. The screen should close cleanly in that case instead of crashing.

Today the Presenter's init sets selectedProduct to lineItem?.product, or else products[0]. Here products comes from calculateValidProducts(baseProductList, orderItem, enableArtPrints), which can filter down to nothing, for example when art prints are disabled or the item fits no product. The comment even admits products[0] throws in that case, so construction fails before any view exists. I can't exit from init because there's no view yet. Instead I'll fall back to products.firstOrNull(), then baseProductList[0], so the non-null field has a value, and let subscribe call view.finishActivity(false, false, null) once the view is attached. That still assumes baseProductList is non-empty, which I should check where it is built.

Leaving selectedProduct nullable would push null checks everywhere, so a placeholder that lives only until subscribe is simpler. Once subscribe has asked the view to close, other presenter code may still run briefly against the placeholder, and that needs a look. A test should build the presenter with no line item and an empty valid-product list. It should assert that construction doesn't throw and that subscribe calls finishActivity exactly once with those arguments. When a line item exists, it shouldn't be called at all.